Several classes check for blank strings and search strings through the project's own helper classes in `newhome` (`StringUtils`, `ArraysKt`, `Charsets`) instead of the Kotlin standard library. Each class, including this crypto utility, should use the standard library directly. Behaviour must stay the same: blank input returns early, and email checks accept and reject the same inputs.

Right now `CryptoUtils` imports `ArraysKt`, `Charsets` and `StringUtils` from `newhome`. It calls `StringUtils.isBlank` to return early in `decryptBase64` and `encryptToBase64`. In `decryptAesGcm` it uses it, together with the length-28 bound, to return null. Classes inside `newhome` call `StringUtils` without an import, because they share the package. So each of those needs a new `kotlin.text.StringsKt` import, and `StringValidators` also needs `kotlin.collections.ArraysKt`. Each explicit null check stays ahead of `isBlank`, so the order of evaluation does not change.

The trickier spots are the `$default` calls in `isValidEmail`, which rely on hidden defaults. I make those arguments explicit with the same meaning:
- `indexOf` starts at 0 and is case-sensitive.
- `lastIndexOf` starts from `getLastIndex(email)`.
- `contains` has `ignoreCase` false.

Once no callers remain, the `newhome` helpers can probably go, but their other users still need a look. Tests should pin down three things:
- Whitespace-only input still counts as blank.
- Emails with two `@`, a trailing `@` or `..` are still rejected.
- The crypto methods still return their input, or null, for blank arguments.